The login module's Robolectric tests for the login and set-password screens each bring up their own environment. In setUp they point TaskNet at the fake AppServer, init ARouter, load the test route warehouse and mark the agreement as accepted. Each test class also carries its own private polling loops: one waits for a condition, one waits for the next started activity. These copies can drift apart from the home module's test setup. I want these tests to share the same environment setup and waiting behaviour as the home tests, with no change to what each test checks.

Today ActLoginV2Test.setUp sets the TaskNet.SERVER_URL_SETTING system property to AppServer.start().baseUrl. It then runs TaskNet(app), calls ARouter.init(app) and LoginTestWarehouse.useContext(app), and passes the agreement via AgreementStateHelper.setAgreementPassed(true). After that it logs out through CommonServiceHelper. ActSetPasswordTest does the same steps except the logout. Both classes also define a private waitFor and a private startedActivity.

waitFor loops until its condition holds. Each pass idles the main looper for 100 ms and sleeps 10 ms, and it throws "timed out" after 10 seconds. startedActivity idles for 50 ms, checks shadowOf(app).nextStartedActivity, sleeps 20 ms, and gives up after 10 seconds with "no page started". Its comment says why polling is needed: routes run their interceptors on ARouter's executor first.

The problem is duplication. The login tests already open ActHomePage, so they depend on the home module's test world anyway. Keeping a second, hand-rolled copy of the setup means the two can diverge. For example, the server URL or the route warehouse could be wired differently from the home tests, and login-side failures would then be hard to explain.

The home module already has HomeTestSupport with agreedWithServer, app(), idleUntil and nextStarted. So I'll call HomeTestSupport.agreedWithServer(HomeTestSupport.app()) in both setUps. I'll swap every waitFor for idleUntil and every startedActivity() for nextStarted(app), then delete the private helpers. I'll keep the local idle(Duration) helper, because the SMS countdown and the password form still need exact idleFor steps, such as 61 seconds or 1 second.

I chose to reuse the helper rather than move the login copies into a login-only helper object. That option would still leave two setups that can drift, which is the problem I'm trying to fix. One thing I can't confirm from the test code itself: whether agreedWithServer covers everything the old setUp did, namely the TaskNet server property, ARouter init, the login route warehouse and the agreement flag. The login routes are ActSetPassword, ActLoginV2 and the WXEntryActivity alias. I need to read HomeTestSupport before relying on it.

If it doesn't register the login warehouse, the teamForgetPassword and set-password redirects would find no route. The reset and login intents would then never arrive. I also need to confirm that idleUntil and nextStarted keep a bounded timeout and still idle the main looper between checks. The code under test posts work back to the main thread, so a check that never idles would fail every time.

After this, many imports become unused: Activity, RouteType, RouteMeta, ICommonService, LoginServiceHelperImpl, ARouter, TaskNet, AgreementStateHelper and LoginTestWarehouse. I'll remove them and add the HomeTestSupport imports in both files. Intent is still needed in ActLoginV2Test for the WeChat delivery test.

No test should change in meaning. The SMS countdown, team login, forget-password extras, WeChat entry delivery and the AppServer log checks on the md5 password stay exactly as they are. After the switch I'll run both classes. Green runs show the shared support gives the same environment. A failure from nextStarted would most likely mean the login routes aren't registered.